After a transfer, the contacts label on the receive screen shows the lifetime total of contacts ever received, not the number from this transfer. It should show this batch's count, the same as the other sections do, so users see what they actually just received.

In showReceivedContacts I read the stored "history_contact_count_recived" value from SpUtils and add contacts.size to it. I write the sum back, and then use that same sum in the "联系人(...)" text on tvContactType. The label therefore grows with every transfer. The comment even notes that the contacts section differs from the others on this point. The stored total itself is fine and some history view probably relies on it, so I keep the read-add-write to SpUtils and only change what the label displays.

The label gets contacts.size, and the comment changes to say the label shows only this batch. One edge case: an empty list shows 0 while the total stays the same. The caller in the activity now calls showReceivedContacts(contacts) directly on the main thread, which fits this signature. A test should receive two batches and check two things. The label shows only the second batch's size, and the preference holds the sum of both.